The media helper that copies files into DCIM and saves bitmaps to the gallery does not handle I/O failures properly. If a copy fails partway, the opened input and output streams are left open. The bitmap save never closes its output stream. It also reports success even when opening or writing the stream fails. Both paths should release their streams, and the save should return false when it has not actually written the image. That way callers, and the gallery entry, reflect what really happened.

In copyFileToDcim the FileInputStream and FileOutputStream are declared inside the try block. When anything throws after they are opened, such as a failed read, a failed write, or the output file failing to open after the input opened, the catch only prints the stack trace. The streams stay open until finalization. The success path probably closes them before returning mToFilePath; that still needs a look, since I am only adding closing on the error side. I will hoist fIn and fOut to null-initialised locals before the try. Then the catch can close whichever ones got opened, and it swallows an IOException from close because the method already returns "" there. Try-with-resources would be tidier, but hoisting keeps the existing structure and the return values unchanged.

The bitmap save calls bitmap.compress into mOutStream and then goes straight on to the post-write step, which is an Android Q–dependent values update or a broadcast intent. It never closes the stream, so the data may not be flushed when the item is marked ready or announced. I will close mOutStream right after compress and before that step. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers any other I/O failure in the block. Today the catch falls through to return true, so callers are told the save worked when it did not. The catch will return false instead.

A test should check that the save returns false when the output stream cannot be opened or written, and true on a normal write with a readable file. For the copy, a source that cannot be read, or a DCIM target that cannot be written, should give "" without leaving the input stream open.